Several problems in the device-info utility make it unreliable. getEncryptMacAddress crashes with a NullPointerException whenever the MAC address cannot be read. Reading the MAC can turn Wi-Fi on temporarily, but Wi-Fi is only turned back off when a valid address is found, so a failed lookup leaves the user's Wi-Fi on. The file-writing helpers also never close their writers on any path. All three should be handled correctly.

getEncryptMacAddress calls getMacAddress and immediately calls getBytes on the result. getMacAddress can return null, for example after it logs "Fail to get MAC Address." and breaks out of its loop, so this throws. I'll treat a null as an empty string before encrypting. That keeps the return type and contract the same and avoids pushing null handling onto callers. In getMacAddress, the only place Wi-Fi gets restored when isTurnedWiFiOff is set is inside the branch where the address matches MAC_ADDRESS_REG_EXPRESSION. Every other way out of the loop skips it. I'll move the setWifiMode(context, false) call to just after the loop, before the return, so it runs once however the loop ends. I also need to make sure no early return inside the loop could still skip it.

The two write helpers build a writer inside a try block and only catch Exception, so the stream leaks on both success and failure. I'll add a finally block that closes the writer when it isn't null and logs any IOException from close. That means the writer has to be declared outside the try, which I still need to check. Tests should cover three things: getEncryptMacAddress with a null MAC returns a value instead of throwing; Wi-Fi ends up off after a failed lookup that had turned it on; and the writers are closed after both a successful write and a failed one.